The button listeners in the popups and screens extend a class named `e` in the scene2d utils package and override a no-argument `b()`. That is unclear and only works against an unusual scene2d API. They should use libGDX's standard click-listener API so the code builds and reads normally.

ExitListener currently extends `com.badlogic.gdx.scenes.scene2d.utils.e` and overrides `b()`, which calls `popup.release()`. Neither name says anything. The sibling listeners in the popups, screens and gui packages have the same form: PlusCoinsListener, CloseShopListener, ExitYesListener, BuyPackListener and others. Against the standard libGDX scene2d API this probably does not compile, or never fires, because the real base class is ClickListener and its callback is `clicked(InputEvent, float, float)`. So I am making every one of them extend ClickListener and override `clicked`, importing InputEvent and ClickListener.

The bodies stay exactly as they are. ExitListener still calls `popup.release()`, and its comment about PopupScreen's release still holds. Keeping `final` on `clicked` matches the current shape. The event and coordinates go unused, since none of the actions depend on where the click lands. The remaining listeners in other files need the same treatment, and I should search for any leftover reference to `utils.e`. A test should fire a click on the exit button and check that the popup's release runs.